The generated-style view binding classes, including the care plan list binding, put an explicit cast on every `findViewById` result, such as `(LinearLayout)`, `(RecyclerView)`, `(ProgressBar)` and `(TextView)`. Those casts are redundant, they trigger redundant-cast warnings, and they make the lookup blocks noisier than they need to be. I want every child lookup in these bindings to read cleanly without the casts. Each binding must still return the same views, still report the first missing id, and still fail the same way when a view has the wrong class.

Right now each lookup inside the `missingId` block assigns `id` and calls `rootView.findViewById(id)`. It casts the result to the field's type, null-checks it, and breaks to the labeled block if the view is absent. `findViewById` is generic on `View`, so the declared local type already fixes the return type, and the explicit cast adds nothing. I should still check the compile SDK setting to be sure the generic signature is the one in use, though with these casts flagged as redundant it almost certainly is.

Dropping the cast changes no behavior. The compiler infers `T` from the assignment target and still inserts the type check. A view that has the right id but a different class therefore still throws `ClassCastException` at that line, and the null check and `break missingId` are untouched. The comment in the second call-resident binding stays true, and so do the comments about ids from another R class being matched only by int value. Ids drawn from the staging R, the app R or `androidx.media.R` are unaffected.

One cast has to stay: `(RelativeLayout) rootView`. That is a plain downcast of the root, not a generic lookup. I prefer removing the casts outright over suppressing the warning, because suppression keeps the noise and hides real cast problems elsewhere. The same edit applies to the other binding classes: the two call-resident bindings and the daily report list and entry bindings. Each lookup there gets the same treatment and nothing else in those classes needs touching.

A test should inflate each layout and bind it, then assert that every field is non-null and that the root is the `RelativeLayout`. It should also check that a layout missing one child throws naming the first missing id, and that swapping one child for a view of another class still throws `ClassCastException`.